The licences screen should list the attributions resource set on the session's main state, the same place that holds other session settings such as feature toggles. Tests also need to reach the screen's view binding to check what the list shows.

Today AttributionsFragment gets the attributions resource from SlSession.overrides.attributionsRes. It passes that to AttributionAdapter as attributionFileId. It installs FragmentInsetsListener with slControl = false, and it keeps its binding private. The session state class is gaining a nullable attributionsRes, where null means nothing is listed, so the fragment should read SlSession.state.attributionsRes. The null case stays as it is: the let yields no adapter and the list is empty. I also have to use the adapter's constructor parameter name, attributionFileResourceId, and call the insets listener with its positional second argument, 0. I still need to confirm that 0 gives the same behaviour as slControl = false did.

I'll drop private from binding so tests can inspect licenseList. ProfileDetailsFragment gets the same visibility change. Callers that set the overrides value need to move to the session state. A test should check both cases. With attributionsRes null, the adapter is null. With a resource set, the adapter is an AttributionAdapter built from it.